In LyAccountActivity, the local variable that holds the cached account JSON is called rdCache, which says nothing about what it holds. Give it a name that reads as cached JSON text, so the cache-then-fetch startup logic is easier to follow. Behaviour must not change.

The startup code reads the "jlaccount" string from the "LYKJCache" cache into a local called rdCache. If that string is empty, it calls loadPowerDetail. Otherwise it parses the string into a JLDetailBean with JsonUtils.fromJson and falls back to loadPowerDetail when parsing gives null. The comment above says every branch issues the same request. The prefix "rd" is unclear and hides the fact that this is raw JSON. I'll rename it to cachedJson, which describes both where it comes from and what it contains. The cache name, the key and the branching stay exactly as they are.

The variable is local, so only its declaration, the isEmpty check and the fromJson argument need updating. It goes along with similar naming cleanups in JJAccountActivity, such as fixing positon and the single-letter parameter in formatCrystal. No test is needed beyond confirming that the code still compiles and that startup with and without a cached entry behaves the same.